The toast helper object only offers info-style messages, named `message`, and an error toast. Fragments call `Toaster.success`, `Toaster.warning` and `Toaster.info` positionally, and some code needs to pick a success or failure toast from an operation's outcome. These calls don't resolve today. The toaster should offer info, success and warning toasts that take a string or a string resource and a nullable context.

Right now the object has two `message` overloads, one taking a `@StringRes` Int and one taking a String. Both go through `showInfo` when the context is non-null. There is also an `error(context, message, duration)` that defaults to a long duration. The base fragment's show*Toast helpers are moving to positional calls like `Toaster.success(it1, textRes)` and `Toaster.info(it1, textRes)`, and nothing of those names exists yet. I'll rename `message` to `info` instead of keeping both, so there is one name per toast kind. Callers of `message` elsewhere probably need updating, and that still needs a look. A resource-Int `error` overload must also exist for `Toaster.error(it1, textRes)`, and I need to check that.

Success and warning each get an Int overload that resolves the string and delegates to the String overload. The String overload calls the shared `toaster` helper with its own icon and background drawables: `ic_toast_success`/`bg_toaster_success` and `ic_toast_warning`/`bg_toaster_warning`. Those drawables must exist. Success defaults to a short duration and warning to a long one, like error. I'll also add a small status enum with `showToaster`, which routes to success or error so callers can branch on an outcome. A null context should stay a silent no-op everywhere. A test should pin that, plus which style each outcome status shows.